Pulling down to refresh the user message list does not replace what is on screen. The old rows stay, and noticeListBeans keeps earlier pages ahead of the new ones, so a tap after a refresh can open the wrong notice. A refresh should show fresh data and map taps correctly.

Right now onRefresh sets pIndex to 1 and reloads. When the page-1 answer comes back, a NoticeAdapter is built only if adapter is null. On a refresh the existing adapter is kept and the new page's list is thrown away. noticeListBeans is never cleared either, and that list is probably what turns a clicked position into a notice. After one refresh, positions in it drift away from what the user sees. The same flaw is being fixed in the other notice and task list screens, so I'll keep this one consistent with them.

On every page-1 answer I'll build a new NoticeAdapter from data.getList(), set it on the recycler when the recycler exists, and clear noticeListBeans. The adapter has to keep wrapping the page's own list and not noticeListBeans, or pages added through addAll would appear twice. Pages above 1 still go through addAll.

The clear has to run before the current page's items go into noticeListBeans. I still need to check where this method appends them, because clearing afterwards would wipe page 1. A test should refresh after loading two pages, then confirm the list shows only the new page 1 and that a tap on row zero opens that page's first notice.